The comments view model still reads like Java. Every use-case lookup repeats the result and request types, `useCase<FetchCommentsUseCase, List<ArticleComment>, FetchCommentsUseCase.Request>`, and comment entries get their view model through an explicit setter call. These entries and helpers now live in Kotlin. This screen should use the same idiomatic style as the rest of the app, so the code is shorter and easier to read. Comment loading and paging must behave exactly as before.

`CommentsFragmentViewModel` currently obtains `FetchCommentsUseCase` through `useCase` with three explicit type arguments: the use case, `List<ArticleComment>` and `FetchCommentsUseCase.Request`. It does this twice, once in `fetchFirstPageComments` and once in `fetchNextPageComments`. `bindViewModelToEntries` calls `entry.setViewModel(this)` on each `ViewCommentEntry`. Both forms suit Java-side APIs. The article view model already calls `useCase<PreserveBookmarkUseCase>()` with a single type argument. Other view models are moving to property assignment for `viewModel`. So the `useCase` helper probably now infers the result and request types from the use-case class alone. The entries probably expose `viewModel` as a Kotlin property, and the Java-style setter goes away, so these call sites must follow. I keep the `FetchCommentsUseCase::class.java` argument because the helper in this overload still takes it. I drop only the two redundant type arguments.

Nothing else in the chains changes. The request builders, the scheduler calls and the `clearEntries` handling stay as they are, so paging and sort order behave the same. `ArticleComment` may lose its only use in this file. I should check whether its import becomes unused. Tests should confirm three things: the first page and the next page still request the right page index and sort order, and each bound entry ends up referencing this view model.